Column formats misbehave. An empty column whose rule is set after a save does not get its type's format. A format brought back by undo no longer updates the column when it is edited. A link that fails to open gives the user no message.

When the path is empty, the column sets `formatter` to null directly. It neither detaches the format-changed listener nor invalidates `formatterProperty()`. Anything that already read the formatter, as the column's cells do, probably keeps a stale value. So a rule applied after `commitChanges` does not yield a `NumberFormatter` for a number type. `resetFormatter`, which undo probably goes through, swaps in a formatter without registering `getFormatChangedListener()`. Later pattern edits then never trigger a recompute, and the old formatter's listener is never removed.

I'll keep the listener bookkeeping inside the places that change `formatter` rather than patching callers. Both spots detach from the old formatter, attach to the new one when it is non-null, and invalidate the property. Clearing only detaches and invalidates when a formatter actually exists. Tests should check that an empty column set after a save gets a `NumberFormatter`. They should also check that after undo the formatter is the same instance, and that `setPattern` on it recomputes the column. Separately, the link-opening failure should show a message with the exception text, not just print a stack trace.